The test that checks a "chat" FirstFragment preference picks the chat tab leaves its TabActivity running after it finishes. That open chat tab keeps consuming messages meant for later tests, so those tests can fail depending on run order. Each test should clean up its own activity.

Right now settingPicksTheFirstTab builds TabActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and asserts that tabHost.getCurrentTab() is 1. Because nothing else holds the controller, the activity is never moved past the resumed state. Its chat tab probably stays registered for incoming messages, likely from the FakeApiServer the test class imports, and so swallows messages that later tests expect. I can't take the activity down cleanly without the controller, so I keep the ActivityController<TabActivity> in a local.

With the controller in hand, I read the current tab through tab.get() and then call pause(), stop() and destroy() in lifecycle order. That should make the chat fragment unsubscribe the way it would on a real device, without any test-only hook in production code. I add a short comment on why the teardown matters. The assertion itself stays the same. Other tests in this class that build activities without tearing them down probably need the same treatment, and that still needs a look.